The cloud recognizer has three faults. When saving audio is on and the encoder fails to start, the session is stopped but recognition still starts. Changing the language mid-session through update() drops the text gathered so far, so the final result holds only what was heard after the switch. In segment mode, a missing file path or a path with no parent directory crashes instead of giving an error. Wanted: no recognition after an encoder failure, one continuous result across a language change, and a reported error instead of a crash.

When saving is on, start calls startEncoder(). On a non-zero result it logs, calls stop() and sets reply to false. It then falls through to startRecognizer with a fresh RecognitionCallback, so recognition runs on a session that was just stopped. Returning right after setting reply to false fixes this. I still need to check that the false reply reaches the caller on that path. The comment there currently describes the fall-through as intended, so it has to change too.

update() registers a new RecognitionCallback(mProperty) with Recognition.callback. It uses the live property rather than a snapshot so that the new language takes effect. But each callback owns its recogResult StringBuilder, and the new one starts empty, so everything gathered before the switch is lost. I can't simply re-register the running callback, because it holds a copy of the property made at start and would keep the old language. So I keep a field with the callback that start() creates and that update() installs. When update() builds its replacement, it first appends the old callback's recogResult into the new one and then stores the new one. recogResult has to become non-private for this. If update() runs before any start, the field is null and an empty string is appended, which is harmless. LocalRecognizerModel has the same callback structure and the same loss of text, so it gets the same field and hand-over.

In startEncoder's segment branch, the path is built from File(mProperty.getFilePath()).parentFile.absolutePath. A null file path, or a path without a parent directory, throws there. I'll chain safe calls so the path becomes null in either case. By its own handling, startEncoder should then report 2003 for a missing path, but I still need to confirm that. Non-segment mode still passes getFilePath() through unchanged.

Tests should cover three cases. First, a failing encoder start gives no recognizer start and a false reply. Second, a language update between partial results produces a final result that contains the text from before and after the switch, in order. Third, segment mode with no file path, or with a bare file name, gives 2003 rather than an exception. The local model's update() hand-over needs the same check.